Several layout calls to ScreenAdapter pass raw -1 and -2 for width and height, meaning match-parent and wrap-content. A reader has to know Android's internal values to follow them. These calls should name the sizing intent plainly. Layout behaviour must stay exactly the same.

In TwoBigRowHolder, the title margins call passes -2, -2 for width and height. The bigPicView layout call passes -1, -2. These stand for ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I will swap each literal for its named constant. The values are identical, which means ScreenAdapter receives the same ints. That is also why I use the framework constants and do not add my own: ScreenAdapter probably compares against these sentinels to decide whether to scale, and any other value would change that. I have to leave the other numbers alone, such as 7, 53 and 0, 33, 0, 0. Those are real scaled dimensions, not sentinels.

The same swap belongs in the sibling holders, the dialogs and the activities, including places that mix a real size with a sentinel, like 2380 with -1. Each file needs the ViewGroup import. SearchActivity clearly lacks it, and the other files still need a look. A test only needs to show that the resulting layout params are unchanged.